The generated Java for these RPG programs wraps every numeric literal in Integer.valueOf: loop counters start with index.eval(Integer.valueOf(1)), indicators are read as qRPJ.qIN.get(Integer.valueOf(37)), substrings are taken as qSubst(Integer.valueOf(1), Integer.valueOf(1)). This is noise that makes the command-execution subroutines esepre and esepos harder to read and review. I want plain integer literals wherever a constant is passed, across this program and its siblings, with no change in behaviour: the same rows run, the same '+' continuation rules apply, and indicator 37 is still passed to each QCMDEXC call.

Today esepre sets index to 1 and walks cmdpre until a blank row or until qRunnable() turns false, passing each trimmed row to QCMDEXC with exclen and indicator 37. esepos does the same over cmdpos. A row whose last character is '+' is held in exccmd without that character. A row starting with '+' is joined to the trimmed held text with one blank and then run. Any other row overwrites exccmd and runs. None of that logic is wrong. The problem is only the way constants are written: every 1, 2 and 37 is boxed by hand through Integer.valueOf, which hides the actual arguments.

The cause is mechanical. The calls were written as if each method only took an Integer object, so every literal got an explicit box. Java autoboxes an int literal to Integer the same way, through Integer.valueOf, so writing the bare literal produces the same value. If a method has a primitive int overload, the bare literal will pick that overload instead. Before relying on this I need to look at the signatures of eval, plus, qSubst and qIN.get. An int argument must not become ambiguous, and it must not resolve to an overload with different semantics. For example, a qSubst that takes QData positions alongside one that takes numbers should still resolve to the numeric form. The same check applies to cat in XMEA and to gt and ne in RETEL_01.

I am limiting this to literal constants. The computed length in the first esepos branch, Integer.valueOf(cmdpos.get(index).qLen().i() - 1), stays as it is, and so does the similar lenrad arithmetic in RETEL_01. They are expressions rather than constants, and rewriting them is a separate decision. qSubst(qLen(), 1) keeps its QData first argument and only unboxes the length. I am not touching the loop structure, the continuation handling or the indicator handling, even where the comments point out odd behaviour: a row that both starts and ends with '+' is only held, and a plain row discards held text. Those are behavioural questions and do not belong in a readability cleanup.

The same pattern repeats in X1TRU_J, RETEL_01, XMEA and other programs, so I am applying it consistently. Otherwise the codebase ends up with two styles for the same call. That includes the cat separator counts, the cmdLength values of 500 and 60, the SQL loop counters and the indicator 35 and 37 reads. Each file needs to compile cleanly afterwards, because a compile error is exactly where an overload surprise would show up.

For tests, the point is that nothing observable moves. I would drive esepos with a held row ending in '+' followed by a row starting with '+'. The joined command passed to QCMDEXC should be the trimmed first part, one blank, then the second row from position 2. A plain row should run on its own. Iteration should stop at the first blank row. I would also check that indicator 37 is still the object handed to qCall, and that index ends one past the last processed row.